Change-tracking code across the model classes uses several names for the same concept. Some classes build an `EditRecord` and call `addEdit`. Others call `add`, `setAction`, `setValue`/`setPreviousValue` or `setNewReference`/`setOldReference`. Readers cannot tell whether these are different mechanisms or one. We want a single vocabulary everywhere: one entry type, `ChangeEntry`, with `setNewValue`/`setOldValue`, added to its collector through `addEntry`. `ObjectInstance` needs to adopt it for its `baseClassifier_string` and `baseClassifier` comparisons. The recorded entries must stay exactly as they are today.

In `ObjectInstance`, the comparison of the current object against its stored XML element records changes as `EditRecord` objects. For `baseClassifier_string` it works like this. With no stored element and a non-null string, it records an 'a' edit with the new value. When the stored property is set and differs, or the field was cleared, it records a 'u' edit with both new and old values; the new value may be null. When the property is unset but the field has a value, it records a 'u' edit with only the new value.

For the `baseClassifier` reference, the same shape applies, but the values come from `referenceresolver.resolve`. A resolved kind of 'd' produces a 'd' edit carrying the resolved info as its old value. Any other kind produces a 'u' edit, whose old value is sometimes built as a second, resolved `ReferenceInfo`. Every edit goes to `referenceinfo.addEdit`.

The problem is only naming. The entry type and the method that collects it are being unified project-wide. Other classes already have their own variants, such as `add` versus `addEdit`, `setAction` versus `setRecorder`, and `setValue` versus `setNewValue`. This class has to move to `ChangeEntry` and `addEntry`, or it will not compile once the old names go away.

I could keep `EditRecord` as a thin subclass of the new type so this file could stay untouched. That would preserve the two vocabularies the effort is meant to remove, so I'd rather rename at each use site. Here the value setters already use `setNewValue` and `setOldValue`, so only the type name and the collector call change. No argument, kind character or property key changes.

The edge cases to keep intact are these:
- the 'u' edit with a null new value when the string is cleared;
- the 'd' branch, which sets only an old value;
- the `ri2` path, which marks the old reference resolved before attaching it;
- the silent skip when the resolver returns null.

The collector behind `referenceinfo` must offer `addEntry`, and I still need to check its declaration. Every other model class building these records has to move in step; the pin, diagram-node and message-flow classes are already in the same sweep.

Tests should confirm that the entries produced are unchanged. Each case should produce the expected kind character, property name, new value and old value:
- a fresh object with a non-null classifier string;
- a changed string;
- a cleared string;
- an unset stored property;
- a resolver returning kind 'd';
- a resolver returning some other kind.